The login view callbacks have misleading names. The callback that fires after a verification code is sent successfully is called "network error". The callback that fires after the code is checked and matches is called "code sent". Rename them so each name says what actually happened. That way the screens that start countdowns or move on to the next step are readable and harder to wire wrongly.

Today LoginPresenter calls showNetworkError right after the get-verify-code request returns code 1, and LoginActivity, ForgetPwdActivity and ChangePwdActivity use that callback to start the resend countdown. It also calls showCodeSent when the code comparison passes, and ForgetPwdActivity and ChangePwdActivity use that one to open NewPwdActivity or call modifyPassword. So neither name matches its meaning. I am renaming in LoginResultView: showNetworkError becomes showCodeSent and the old showCodeSent becomes showCodeVerified, with the Javadoc updated to match. I keep the two callbacks apart and do not merge them, because they carry different events.

Since this is an interface, every implementer has to follow, including the two anonymous LoginResultView instances in LoginUtil, whose bodies are empty. The order matters. If I shift only one name, the old showCodeSent body would be called for the new meaning, so I move each body along with its event. A test should pin down that a successful code request triggers the countdown and that a passing comparison triggers the next step.